While the thermal entity mask pass draws entities, nothing else in the client can tell that a draw comes from that pass and not from the normal world render. Entity rendering code elsewhere needs a way to detect this so it can change how it draws in thermal view. The signal must never stay stuck on once the pass ends.

At present, ThermalEntityMaskRenderer takes the draw target through ThermalMaskBuffer, walks mc.level.entitiesForRendering() inside a try, and restores the previous target, depth mask and blend in a finally that calls ThermalMaskBuffer.end(). An entity renderer or hook running during that loop cannot tell that it is inside the thermal pass. I'll put the flag in its own small class, ThermalEntityRenderTrigger, and not in the mask buffer. That lets other render hooks read it without depending on the buffer's target handling.

The flag is set only after the draw target is taken. If begin fails, the early return happens first, so the flag never turns on. It is cleared in the existing finally, before end(), so an exception thrown by one entity cannot leave it on for the next normal frame. The flag is a plain static boolean, which assumes the render thread is the only one that touches it. The readers that use it still need to be written and wired in. A test should check that the flag is true during the entity loop and false afterwards, including when an entity throws.